Several tests fill in the remote ID and password on the Make Connection tab and press Connect Now, and each one repeats the same view lookups and casts. The tests should share one way of driving that connect step, so they read more clearly and stay in step if the screen changes.

AppDriver already holds the shared steps for driving MainActivity in tests. page(activity, tab) idles the main looper and returns one of the four fragment views. ScreensTest and TunnelTest still go to tab 1 by hand, cast text_remoteid and text_remotepassword to EditText, set their text and click img_connectnow. This happens in four places. One helper that takes the activity, the ID and the password, and is built on page, removes that repetition and keeps the view IDs in one spot.

I plan to always set both fields. Two call sites today set only the ID: connectWithoutIdAsksForIt sets it to "" and logsAnOfflineId sets it to "111". They will pass "" for the password instead. The "Please specify remote ID and password" toast should still appear, and the offline check probably only looks at the ID, but both tests still need a run to confirm nothing changed. makeConnectionPrefillsLastRemote still reads the fields back through page, so it keeps checking the prefill.